The game event logger does not line up with the event types the events report. Several switch branches are labelled with names such as GAME_SHARING_LINK_CREATED, FINISH_A_GAME, RATE_CLICK_UI and UPGRADE_DIALOG_BUTTON_CLICKED, while the events now report types such as UPGRADE_DIALOG_CLICKED and IN_APP_REVIEW_CLICKED. As a result these events are not routed to their logging branches. Logging an unlocked achievement can also fail on a null parameter value, and the level-up parameter is not passed as text. Every event kind should reach its branch and log without throwing, so analytics stay complete.

Today GameEventLogger switches on the event's type and casts the event to a specific class in most branches. Several of the labels no longer match what the events report. NamedEvent returns UPGRADE_DIALOG_CLICKED, but the branch that casts to NamedEvent is labelled UPGRADE_DIALOG_BUTTON_CLICKED. SuffixedEvent returns IN_APP_REVIEW_CLICKED, but its branch is labelled RATE_CLICK_UI. The other labels follow the same pattern: the branch casting to DynamicSharingLinkCreatedEvent sits under GAME_SHARING_LINK_CREATED, ScoreSubmittedEvent under LEADERBOARD_SCORE_SUBMITTED, TwoPlayerGameEndedEvent under FINISH_A_GAME, NewProgressScoreEvent under MAKE_PROGRESS_SCORE, and GameExceptionEvent under GAME_ERROR. The share branch is labelled SHOW_SHARE_LINK_TEMPLATE.

I'm renaming each label to the constant the matching event class reports: DYNAMIC_SHARING_LINK_CREATED, SCORE_SUBMITTED, TWO_PLAYER_GAME_ENDED, NEW_PROGRESS_SCORE, GAME_SHARING_YES, IN_APP_REVIEW_CLICKED, UPGRADE_DIALOG_CLICKED and GAME_EXCEPTION. I could instead branch on instanceof and drop the switch, but the rest of the logger is built around the enum. Keeping one switch and correcting the labels is the smaller, consistent fix. The two new event classes confirm the names I'm using for the dialog clicks. For the others, I still need to check each event class's getType() to confirm it matches.

Two parameter maps also need fixing. For UNLOCK_ACHIEVEMENT, ImmutableMap.of("achievement_id", null) throws, because Guava's immutable maps reject null values. I'm switching to java.util.Collections.singletonMap, which accepts a null value, so the branch keeps the same key and value and no longer crashes. For level_up, the level goes into the map as-is. I'm passing String.valueOf(...level) instead, since the sink probably expects string values. The level_up condition compares the end and start position objects by reference, and I'm leaving that as it is.

Since type is concatenated into some logged names, I need to check how type is derived. If it comes from the enum's name, the logged UI event names would change along with the constants, and that should be a deliberate choice. Tests should:
- dispatch one event of each class and assert it reaches its branch, e.g. a NamedEvent produces a UI event suffixed with its name;
- check that an unlocked achievement logs with a null achievement_id and no exception;
- check that a positive progress delta logs and a zero or negative one does not;
- check that level_up carries the level as a string.